The day cards on the weekly planning screen give no way to act on a day. A student cannot add a task to a specific day from there, and cannot add or change that day's goal, even though the dashboard already lets them edit a goal.

Wanted: "add task" on a day opens the task form already set to that day's week-day id, name and date. A goal action opens a dialog for adding or editing the day's goal, with the same rules as the dashboard: not empty and at most 191 characters. After the server accepts a goal, the day in the list shows it without a full reload.

WeeklyPlanningFragment already lists the week's days and can show an empty state with a title and message. It has nothing to run when a day card's "add task" or goal control is tapped. The fragment has a secondaryDialog field and a getSessionKey helper, and the dashboard has goal-dialog pieces I can reuse. Both new actions need the day's studentWeekDayId from day.dayRes. If that id is null, there is nothing to send the server, so both actions just return without opening anything.

Adding a task is mostly navigation. I put the week-day id, the day's title and its date into a Bundle. Then I navigate with action_weeklyPlanningFragment_to_addPlanningTaskBottomSheet through ViewUtils.findNavigationController(this). Editing a task already hands its fields to the form, so this fits the same pattern. The nav graph needs that action, and the bottom sheet must read "studentWeekDayId", "dayName" and "dayDate" under exactly those keys. I still need to check both.

For the goal, I build the dialog from GoalDialogBinding instead of writing a new layout, because that keeps the input and error display the same as on the dashboard. Only one dialog should be open at a time, so if secondaryDialog is still showing I return. Otherwise I store the new dialog there, and DialogDismissAction probably clears it on dismiss. The title changes depending on whether the day already has a goal; a null goal counts as empty. I add GoalTextWatcher before calling setText so it also sees the starting text, then put the cursor at the end.

The positive button's click listener is attached in the dialog's show listener, not through the builder. The builder's listener would close the dialog even when validation fails, and this way the dialog stays open with the error on the input layout. The window is set so the keyboard comes up with the dialog and the window resizes around it.

submitGoal trims the text first. An empty goal shows an error and takes focus back to the input. A goal longer than 191 characters shows a different error. A valid goal locks the dialog through DashboardFragment.setGoalDialogBusy, so the user cannot submit twice, and sends AddPlanningGoalReq(weekDayId, goal) through addGoal. It is wrapped in invalidateOnSuccess with the "planning-days:" cache key, so cached planning days are only dropped once the server has accepted the goal. I register the call with the call registry under the session key, which probably lets it be cancelled when the screen's session ends. WeeklyPlanningSaveCallback then handles both outcomes: on success it patches the day in the list and closes the dialog, and on failure it unlocks the dialog. I still need to confirm that the callback, the request class, addGoal on the service, and the adapter wiring that calls these two methods all exist and match what this code expects.

Tests should check the following:
- A day without an id opens neither the task form nor the goal dialog.
- The bundle keys carry the day's values.
- A second goal dialog is not opened while one is showing.
- An empty goal, or one that is only whitespace, shows the empty-goal error and sends nothing.
- 191 characters is accepted and 192 is rejected.
- The trimmed goal is what gets sent.
- The dialog stays locked until the callback answers, and the day in the list is patched after success.